Opening the production-orders editing dialog from the stock-outflow dialog fails to resolve to the "produktion" package when the class name comes in as "ProduktionsauftraegeBearbeiten". That is the spelling registered in initButtonNames, so the button probably does nothing or opens the wrong dialog. Both spellings should be recognised.

In getOpenDialogClassName of LagerAbgangsdatenShadow, the check compares dialogClassName, ignoring case, only against "Produktionsaufträge" + "Bearbeiten", which is the umlaut form. The existing comment already says initButtonNames registers "ProduktionsauftraegeBearbeiten" with "ae". So the name that actually comes from the button never matches, and the "produktion" branch that calls super.getOpenDialogClassName( "produktion", dialogClassName) is skipped. I can't tell what the else branch returns, so the exact symptom still needs a look.

I'll accept both spellings in the condition rather than just swapping umlaut for "ae". Callers elsewhere may still pass the umlaut form, and keeping it costs nothing. Renaming the registration in initButtonNames would be the other fix, but an umlaut in a class name is fragile. I'll also reword the comment to match. A test should check that both spellings, in any letter case, resolve through the "produktion" package.